The row-count helpers in DatabaseHelper keep their result in a variable named just `b`, which says nothing about what it holds. openWritable stores the database in a local variable only to return it on the next line. This is a readability cleanup: give the variables names that carry their meaning and trim needless steps, with behaviour exactly the same as today.

The two checks, one on a unit table and one on hasReadingsRows, each query rows, compare cursor.getCount() against 15 and store the result in `b`. Then they close the cursor and return it. The comment already says the threshold is 15 rows, so 14 is not enough. I keep the `>= 15` comparison exactly as it is and rename `b` to `enough`, so the return reads as the question the method answers. The result still has to be held before returning, because the cursor must be closed first. That is why I keep the local and only rename it. In openWritable the local `db` adds nothing, so the method can return helper.getWritableDatabase(passphrase) directly.

These are local renames, so no caller signatures change. The related renames in the other database class follow the same spirit but need nothing from this file. A test only needs to confirm the behaviour is unchanged. It should check that 14 matching rows return false and 15 return true, and that openWritable still returns the writable database for the given passphrase.